The row click listeners used by view holders carry many different class names across packages: HolderClickListener, ViewClickListener, RowClickListener, EntryClickListener. The adapter's cover placeholder options are exposed as coverOptions. This makes the holder code hard to read and search. Each package's listener should have one consistent name, and the cover field should be renamed to match.

MagazineHolder sets a HolderClickListener from app.reader.holder on the whole row, passing itself, the RlaAdapter and kind 8. When it binds, it loads the cover through Glide with rlaAdapter.coverOptions. The same kind of listener exists under other names in other packages, and KeywordHolder already uses an app.reader.holder.ItemClickListener next to a RowClickListener. I want the listener in app.reader.holder to be called ItemClickListener. The other packages' listeners get the same simple name and stay separate classes. Kind numbers only mean something within their own listener class, so kind 8 stays as it is.

In this holder I update the import, the constructor call and the class comment. The adapter field becomes defaultCover, and JournalHolder reads it the same way, while PeriodIssueHolder reads RhaAdapter's defaultCover. Where one file needs two listeners that now share a name, it has to use a fully qualified name, as KeywordHolder does. A test should check that clicking a MagazineHolder row still reaches the adapter with kind 8, and that the cover still falls back to the placeholder.